The link-based asset container no longer matches the current container and state-change APIs. The base data source, the state change manager and the pending request handle have all been renamed, but this container still calls and overrides the old names, so it stops building along with its sibling containers. It should work against the current API names and behave exactly as before: copying, listening for state changes, loading assets, and cancelling an in-flight request.

Today the container rebuilds itself in copy() from getSourceConfig(). On attach it registers for state changes through the state change manager's register(this, link) and keeps the returned token with compareAndSet(null, …). On detach it takes the token with getAndSet(null) and passes it to unregister. It does its loading in an override of loadWithBindable, and on cancel it stops the pending request through a method called f(), whose name is unclear. The shared pieces now use getConfig(), bind/unbind, load and cancel(), so every one of those calls and the override point at names that no longer match.

I'm renaming the call sites rather than adding compatibility aliases on the base class or the manager. The sibling containers (CmsAssetContainer, WatchHistoryContainer, StaticListContainer, OfflineGroupContainer) move to the same names, so leaving old names around would only keep two spellings alive. The token handling stays as it is: the compareAndSet guard with its warning, and the getAndSet(null) that makes detach unbind at most once. So does the cancel path, which calls cancel() and then nulls pendingRequest so a later cancel has nothing left to act on. Keeping @Override on load matters, because it makes the compiler reject the method if the base signature drifts again.

A test should check that copy() produces a container with the same config, item binder, filter, limiter and parent. It should check that attach binds once and detach unbinds that same token exactly once. It should also check that cancelling with a pending request calls cancel() on it and clears it, and that a second cancel is harmless.